The item-click listeners on our home page and search result grids name their lambda parameters with throwaway names such as view1, which say nothing about what the value is. I want these listeners to use clear, consistent parameter names so the click handling is easier to read and maintain, with no change in behavior.

Today the listener is a lambda taking (adapter, view1, position). It calls HandleHomePageItemClick.onHomePageItemTap with the activity and this.adapter.getData().get(position), and never uses view1. The name view1 is simply unclear, so I am renaming it to itemView, which says it is the tapped row. The same pattern appears in the other grid fragments, and sibling listeners use names like adapter1 and vie, so this is a naming sweep across them rather than a fix local to this file.

I am keeping the first parameter as adapter. It shadows the field, which is why the body already goes through this.adapter, and that explicit qualifier must stay or the lookup would hit the lambda parameter instead. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method, so I still need to check that no local called itemView exists there. Nothing should change at runtime: a test only needs to show that tapping a position still opens that same item.